The parameter names in the details screen's model, presenter and contract no longer describe what they carry. The cloud-image request still calls its first argument a shop id, and the second-step entry submission still uses an older set of labels (type, Indent_id, city_id, address, follower, label1–label4). Since every value is passed to the API by position, misleading names make it easy to send the wrong value in the wrong slot. The names and the ordering comments should match the real fields, with no change to what is sent or in what order.

Today `getShopYunimgs` takes `shop_id, pageIndex, pageSize` and hands them straight to `ReceptionApi`. `reception_page2_2` takes fourteen strings and forwards them to `ActiveReceptionApi` in declaration order, with a trailing empty string as a fifteenth argument. Nothing is mapped by name. The contract's Model and Presenter signatures and the presenter implementation all repeat the same positional list. So the names are the only guide to what belongs in each slot, and they have drifted from the fields the request probably carries now: token, vid, area, marry, child, source, photo, job, client_ids.

I will rename the parameters and leave the positions alone. Reordering anything would silently change what the server receives. The rename has to be applied to all four places at once: the model, the Model interface and the abstract Presenter class in `DetailsContract`, and `DetailsPresenter`. Otherwise the comments and signatures would disagree. The comments that warn about ordering currently say label2 comes before label1. That pair no longer exists under those names, so the warning becomes "source before photo" in its two places. The note about the extra empty-string argument stays as it is.

Because only names change, existing callers compile and behave the same. Still, I should look at the view-side callers to make sure they really pass a token, vid, area and so on in these slots, not the old meanings. A test should check that each of the fourteen values reaches the API in its position, with source immediately before photo and the empty string last.